The tool protection preview in the settings screen is hard to read. Nearly every line spells out full package paths for Minecraft item stacks, items and identifiers, and also for our own helpers: the glint helper, the break-check rule, the HUD shake animation, the text wrapper and the Java list type. The preview logic gets lost in the noise, and the file doesn't match the import style that the neighbouring previews are moving to. Please tidy it so the code reads cleanly. The preview must look and behave exactly as it does now.

ProtectPreview builds a 27-slot chest stage. It holds a golden pickaxe that is used up press by press until it is about to break. With protection on, the worn tool trades places with the spare 16 slots above HAND. With protection off, the tool breaks and its slot is set to the empty stack. The logic is fine. The problem is that almost every reference is written out in full: net.minecraft.class_1799 for stacks, class_1802 for item fields, class_2960 for the CRUMBS texture identifier, plus io.github.evmefen.tidypockets.Compat.glint, core.Rules.wouldBreak, anim.HudAnims.shakeOffset, profetsettings.Rows.wrap and java.util.List. The file already imports HudAnims and still writes out its full path where shakeOffset is called, so the long names are just habit and serve no purpose.

The fix is to add proper imports and use the short names everywhere. I need imports for Rows, Compat, Rules, java.util.List, and net.minecraft.class_1799, class_1802 and class_2960. I'm keeping the existing grouping: profetsettings and tidypockets imports first, then java, then net.minecraft, each group separated by a blank line. The RandomPreview and CollectDragPreview previews are getting the same treatment, so all three end up matching.

I considered a wildcard import of net.minecraft.* and decided against it. Explicit imports show exactly which classes the preview depends on, and a wildcard over such a large package makes it unclear where a name comes from. Another option was static imports for wouldBreak or wrap. I'd rather keep the class name at the call site, because Rules.wouldBreak and Rows.wrap say where the logic lives. A bare wouldBreak would look like a local method.

I have to watch for clashes. List is the only java.util type this file uses, and none of the imported short names are used for anything else here, so as far as I can tell nothing shadows anything. The one subtle expression is the multi-line ternary that chooses between List.of with two halves and Rows.wrap limited to three lines. I'll shorten the names without touching the condition, the cut index, or the mw width of min(w - 8, 180). The same applies to the dx expression that rounds shakeOffset to half pixels, and to the swap and break branches in turn: only the qualifiers change. The field declarations, the stacks() layout, the Turn class and the CRUMBS texture path keep their meaning exactly.

This is purely a source-level cleanup, so nothing in the build or the assets needs to change. Imports don't change what the code does, and every class these names resolve to stays the same, so behaviour and rendering should be identical. It's still worth checking that the neighbouring previews compile with their new imports, and that no unused import is left behind, since that would clash with the "only what's used" reasoning behind choosing explicit imports.

For testing, what matters is that the animation stays the same. In the protected pass, the spare should move into HAND and the worn tool should take the spare's place at the same moment as before. In the unprotected pass, the tool should break at the same time as before. The swap message should still split before " (" when both parts fit and otherwise wrap to at most three lines. A compile is the main check, followed by a quick visual run through modes 0, 1 and 2 of the preview.